The game resource manager's status checks for whether a game's resources are up to date or still downloading can give wrong or inconsistent answers. This happens when they are called from one thread while another thread changes the resource data. Callers on any thread should get a consistent answer, and the shared singleton should be safely visible to every thread.

Today `getInstance()` builds the singleton lazily, and its comment says the class lock keeps it to one instance. But `instance` is a plain static field, so a thread that reads it outside the lock may see a reference to an object that is not fully built. Marking it volatile fixes that publication gap in case the lookup is double-checked. The lookup body still needs a look to confirm. Separately, `isUpToDate` and `isDownloading` read `resourceMap` and then the bean's `au` and other fields with no lock. Other methods probably mutate the map or beans under the instance monitor, or on an EventBus thread. So a UI-thread query can race with an update.

I make both queries `synchronized` on the instance so they share the lock the writers presumably use. This is a smaller step than switching to a concurrent map, because it also covers reads of the bean's own fields. I still need to check that the writers really are synchronized on `this`. I also need to check that neither query is called while some other lock is held, so the change cannot deadlock. A test should run concurrent updates against repeated `isUpToDate` and `isDownloading` calls and assert they never throw and never report a half-updated state.